The invitation list pages through results as the user scrolls. If a page request fails, the next scroll asks for the page after the one that failed, so that page's invitations are skipped and never appear in the list. Paging should move forward only when a page has actually loaded, so that scrolling after a failed request retries the same page. Separately, list requests still in flight when the screen is closed keep running and their callbacks fire after the activity is gone. Closing the screen should cancel them.

Today the scroll listener increments currentPage before calling requestList, and nothing rolls it back when the request errors. The field's own comment admits this. After a failure, loading is cleared on the error path, hasMore keeps its last value, and the next scroll increments again. The failed page is never fetched. The fix is to treat currentPage as "last page successfully loaded." The listener passes currentPage + 1 without changing the field, and the success callback sets currentPage = page. To use page inside the anonymous listener I make the parameter final. I prefer this to decrementing in the error callback because the counter then only changes when a response arrives, and only one branch touches it. A refresh probably passes page 1 elsewhere, and with this change a successful refresh resets currentPage to 1 for free. I still need to check how the initial load and the pull-to-refresh call requestList, and that currentPage starts at a value where +1 gives the right next page.

For the lifecycle issue, I keep a list of the Request objects I queue and cancel each one in onDestroy before clearing the list. That way the success or error callbacks do not call adapter.parse or touch views after destruction. The list is never pruned when requests finish. It grows by one per request, which is small, and cancelling a completed Volley request should be harmless. I'll call that acceptable rather than add removal in both callbacks.

A test should force page 2 to fail, scroll again, and assert that the next request is for page 2, not 3. It should also check that a success advances to page 3, and that destroying the activity cancels a pending request so no callback updates the adapter.